The dependency-injection setup for the app module, which registers EventHandlerImpl as a factory and also binds it to ScreenMessenger, refers to the injection library's types and helpers through short names whose meaning is unclear (ii1, mi, ni.a, bb0, e10.a). Nobody can tell at a glance what a module, a definition, its lookup key or its binding is. The wanted outcome is registration code written against the library's own well-known types and calls, so that it reads and reviews like ordinary wiring code. Its behaviour must stay exactly the same: the same key, the same factory and the same extra binding.

Today `configure` takes an `ii1` and is called from `invoke` after a cast to `ii1`. It takes the root scope qualifier from `ScopeRegistry.Companion` and a `Kind.Factory` kind, and builds an `mi` definition for EventHandlerImpl with an empty secondary-type list from `nq.f()`. It then derives a mapping string through `ni.a(definition.c(), null, scopeQualifier)` and wraps the definition in a `bb0`. Finally it saves the mapping on the module without override and passes a `wv1` wrapper to `e10.a` with ScreenMessenger. Each of these steps clearly matches a library concept: the module, the bean definition, the index key from the primary type, the factory instance factory and the definition binding. So I will use those names directly: `Module`, `BeanDefinition`, `BeanDefinitionKt.indexKey(definition.getPrimaryType(), …)`, `FactoryInstanceFactory` and `DefinitionBindingKt.bind`.

I am not wrapping the short names in local helpers, because that would keep two vocabularies alive. The parameter type and the cast in `invoke` must change together, or the lambda stops compiling or throws at runtime. The arguments, the qualifier, the kind, the `false` override flag and the order of save-then-bind stay as they are. `wv1`, `nq.f()`, `Reflection.b` and the `Intrinsics.e` null check are left untouched for now.

The sibling module files, AppModuleDefinition, DiModuleDefinition and ServiceModuleConfig, follow the same pattern and need the same renaming, so that every module reads the same way. A test should configure a fresh module and pin down three things. The EventHandlerImpl factory is stored under the root-scope index key. Resolving ScreenMessenger yields that same factory. Calling `invoke` with a non-module argument still fails on the cast.